The train status and train details panels decide when a train is "Leaving" from whether it has been approved to start. That approval does not match when a train is actually pulling out of its station. As a result, the status text and the within-station distance readout can be wrong. Both panels should report leaving only while the train is really departing its closer station.

Right now TrainStatusPanel chooses "Leaving" over "Accelerating" or "Running" with isApprovedToStart(). The same flag picks whether the distance counts within the platform length or past the station, using getToDockingDistanceLeft(). Approval to start is a permission, not a position. A train can hold it while it is not inside a station. The better question is whether the train is in, or heading to, its closer station, and isInToCloserStation() answers that. Using it keeps the label and the distance branch tied to where the train physically is. I prefer that to adding another check next to the approval flag.

TrainDetailsPanel repeats the same three checks, so it needs the identical substitution to keep both panels consistent. The later overrides for zero speed, cancelled and connecting stay as they are. Tests should pin down three things. A train that is accelerating or at constant speed inside its closer station shows "Leaving". A train that has approval but is outside that station shows "Accelerating" or "Running". The distance readout switches branches at the platform-length boundary.